ForwardingSink is built on unclearly named local types (o00, Sa, t40) instead of okio's Sink, Buffer and Timeout. Because of this it cannot wrap an ordinary okio sink or be handed to okio APIs. It should be a real okio Sink that forwards writes, timeout and close to any okio Sink. This lets interceptors work with the rest of the I/O stack.

Today the class implements o00, keeps an o00 delegate, and forwards write(Sa, long), timeout() returning t40, and close() to it. The behaviour is already plain forwarding. The problem is only the types: nothing typed as okio's Sink fits. I am retyping the class against okio's Sink, Buffer and Timeout. The constructor, delegate(), _deprecated_delegate() and the write and timeout signatures all move over, and the forwarding bodies stay as they are. I am not adding an adapter between o00 and Sink, because that would keep two parallel sink hierarchies alive. This fits the other classes moving to library types (RxJava, reactive-streams, kotlin coroutines) alongside it.

The edge case is close(). It is declared without throws IOException, but okio's Sink.close() can throw it, so delegate.close() will not compile until close() declares the exception. Subclasses that override close() or call it may then need to handle IOException, and they need a look. The other forwarded methods in the parts I am not touching, probably flush and toString, also need checking against Sink. A test should wrap a Buffer-backed sink and check three things: written bytes arrive intact, timeout() is the delegate's, and an IOException from the delegate's close reaches the caller.